The stream screen's ViewModel imports several types from the `unnamed` package (`Callback`, `MutableData`, `MutableState`, `ObservableData`, `UpdateLocationCallback`) that are only placeholders. They should point at the real project types so the file resolves and compiles like the other screens.

At present this ViewModel imports `Callback`, `MutableData`, `MutableState`, `ObservableData` and `UpdateLocationCallback` straight from `unnamed`. These are loose names, not the types the code actually relies on. The same cleanup is under way in sibling files, where the pattern is now consistent. `Callback` maps to `ResultCallback`, the state holders map to `StateFlowBool`, and `UpdateLocationCallback` maps to `Callbacks.ApiSuccessCallback`. I'll use import aliases with the same mappings here. That leaves the class body untouched and keeps every use site reading as before.

One quirk: `MutableData`, `MutableState` and `ObservableData` all collapse onto `StateFlowBool`. So I need to check that every field using these names holds a boolean and uses an API `StateFlowBool` provides. If not, that spot needs a different target.

`ComplaintsCallback`, `StreamInfoCallback` and `StreamingRepository` still come from `unnamed` and probably need resolving later. The test that matters is that the module compiles and that the stream screen's state updates and location callback still fire.